Importing a plan file in the XML or text format no longer works against what the plan readers now return. The readers produce the spreadsheet import result: task rows with a plain duration in days, a resource list, assignments and per-row predecessor lists. The project importer still expects the older project model, with its task, resource, assignment and predecessor types. Both formats should again import cleanly into a project with the same tasks, durations, predecessor links, hierarchy, resources and assignments as before. Otherwise these files cannot be opened at all.

Right now the two branches in the importer that handle the plan formats declare the reader's result as a ProjectModel and pass it to importFromModel. That method walks TaskModel objects, reads each task's PredecessorList of PredecessorModel entries, loops over ResourceModel and AssignmentModel, and uses TaskModel in two maps, as the key of one and the value of the other. In copyTaskFields it builds the task duration from getDuration().getAmount(). The readers and the spreadsheet parser now fill a different structure. That structure has rows, categories and record categories, so every one of these type references is out of step with the object actually handed over.

I see two ways to fix this. One is an adapter that converts the new import data back into the old model before importFromModel runs. The other is to retype the import path directly. The new types keep the accessor names the importer already uses: getTasks, getResources and getAssignments on the container; getPredecessorList, getChildren, getId, getName, getStart, getFinish and getWbs on a row; getPredecessors on the list; getTaskId and getType on a predecessor. Because of that, retyping leaves the method bodies nearly untouched. An adapter would add a second copy of the data and a class to maintain for no gain. So I change the local variables in both reader branches, the importFromModel and copyTaskFields signatures, the two HashMaps, and the loop variables to ReportRow, CodeList, Code, Category and RecordCategory.

The one real semantic change is duration. A row now stores its duration as a double already in days, so it is no longer an object with an amount. I pass getDuration() straight to Duration.getInstance. TimeUnit.DAYS stays the correct unit, and setWork still receives the same value.

Some edge cases need checking. getPredecessorList can return null when a row has no codes, and the null check before the inner loop still covers that. Code.getType always reports finish-to-start because a sheet names no link type. The RelationType.getInstance call that consumes it should therefore give FINISH_START for every link, and I need to confirm that the remainder of that call still compiles. Category.getId returns a primitive int where setID and setUniqueID take an Integer, so autoboxing handles it. ReportRow does not override equals or hashCode, so mapModels and mapConfigs key on identity. That is what the code wants, since each row object maps to exactly one MPXJ task. getChildren is filled by setParent on the child, so the child-linking pass depends on the parser calling it.

Other pieces still need a look. PlanXmlReader and PlanTextReader must declare read as returning the new type. I have to check that RecordCategory exposes getTask() returning a row with getId(), and that it offers whatever else the assignment loop reads further down. The imports at the top of the importer also need the old model types swapped for the new ones, and I should check whether anything else still refers to the old model classes.

A test should import a small sheet that has a parent row with a child, one predecessor link, and one resource assigned to a task. It should check that task ids, names, start and finish come through. It should check that a fractional duration arrives unchanged as days in both duration and work. It should also check that the predecessor is finish-to-start on the right task, that the child sits under its parent, and that the resource and assignment appear with the expected ids.